The sequential pool loader still builds against the old pool and controller packages. The app-open pool types now live under app.appopen, and AdController now lives under com.fenvano.ads.base. Java callers also need to launch this loader on the pool's scope the same way they launch the other loaders. The load-in-order, stop-at-first-success behaviour must stay the same.

LoadAllPools is a plain class with a suspend run(). It walks pool.pools in list order, one pool at a time, and calls each pool's load with the context, timeout, mode and listener. It stops at the first pool that reports success. It imports app.ads.pool.AdPool and the AdController from ads.fullscreen.coroutines, and both have moved. I will alias app.appopen.AppOpenAdPool as AdPool so the body keeps compiling, and take AdController from com.fenvano.ads.base. The per-unit load call probably resolves through the new extension on AppOpenAdUnit, so that should be checked.

The sibling loaders LoadPool and LoadAppOpenAd are becoming launcher.SuspendBlock implementations, each with an extra constructor whose last parameter is a trailing Any?. I will do the same here so the Java launch path can construct them all alike. That means run() becomes an override, and the secondary constructor ignores the extra argument and forwards the rest unchanged. A test should check three things: pools are tried strictly in order, the loop stops after the first success, and the secondary constructor passes the same timeout, mode and listener through.